In the favorites list, a line whose colour can't be parsed sometimes shows another line's badge colour behind its number. This happens because recycled rows keep the old background. When a line has no valid colour, its badge should show no background at all, so each row shows only its own colour.

In FavoritesAdapter's bind code, tvBusNumber gets its text from line.lineName. The text colour comes from line.textColor through safeParseColor(), with a fallback to white when it fails, so the text side is always reset. The background works differently: it is set only inside the branch where lineColor parses, and the comment even says that otherwise it is left as it was. With RecyclerView reusing views, that means a row that previously held a coloured line keeps that colour when rebound to a line with a bad or missing lineColor.

The fix mirrors the text-colour pattern. I add an else branch to the lineColor parse that sets tvBusNumber.background to null, which matches the layout's default of no background, and I update the comment to say so. I don't add a placeholder colour, since the layout intends none. The funicular INVISIBLE handling stays inside the parsed branch as before. A test should bind a coloured line and then an unparseable one to the same holder, and assert that the background is null.